Several names in SensitiveInputDetector say the opposite of what the code does. isNonNullSimpleType returns true when a simple type is marked nullable. toDefinitelyNotNull calls withNullability with true, so it makes the type nullable. Parameters named z and i in withNullability and checkRtl tell the reader nothing, and the comment on checkRtl has to talk around the bare i. Anyone reading or calling these methods can be misled into wrong nullability logic. The names should match the behaviour, and the parameters should say what they hold. Behaviour must not change.

isNonNullSimpleType is true only when the receiver is a SimpleTypeMarker and isMarkedNullable is true. Its own doc comment already says it reports a nullable simple type, so the name contradicts both the code and the doc. toDefinitelyNotNull applies withNullability(..., true) and returns the receiver unchanged when it is not simple or the result is null. That makes a type nullable, not definitely-not-null. I rename them isNullableSimpleType and makeNullable. I keep the bodies exactly as they are, because they match their doc comments. Flipping the bodies to fit the old names would break current callers.

The boolean on withNullability becomes nullable, and the int on checkRtl becomes count. checkRtl scans the first count characters and stops at the first one whose directionality sets a result other than 2. A count of 0 or less skips the loop and returns 2. A count past the sequence length is the caller's concern. I reword the comment to use count. The TextDirectionAlgorithm interface declares checkRtl(charSequence, i), so I rename that parameter to count as well. Kotlin callers that pass it by name would otherwise break or warn. The same clean-up suits other confusing local names in the project, such as poll for a peeked head, baceConflicts, and the loadAd flag that shares its name with a method.

Renaming public methods means every call site of isNonNullSimpleType and toDefinitelyNotNull needs updating. I also still need to check whether an interface that SensitiveInputDetector implements declares either name. If one does, the rename must happen there too, or a caller could silently bind to a different method. Tests should confirm that isNullableSimpleType gives true for a nullable simple type and false for non-null or non-simple markers. They should confirm that makeNullable returns a nullable simple type and passes through a non-simple receiver unchanged. They should also confirm that checkRtl results are unchanged, including when count is 0.